The A1 TV remote page and the TV box remote page break when the activity is recreated, for example after a screen rotation. The fragment comes back without its device, so its view setup, requests and resume logic have nothing to work with. Both pages should come back intact after a rotation and still show the TV remote.

Today TvA1Fragment holds devicesBean only in a field set by getInstance, and nothing puts it in the arguments. When the system recreates the fragment, it builds a fresh instance without going through getInstance, so devicesBean is null. initView, the network calls and onResume all read it. TvA1BoxFragment has the same pattern: its id, model and ziId feed every request and intent. I could move the bean into the arguments, but getInstance and the comments are built around the field. Keeping the field and writing it to the saved state is a smaller change. I serialize the bean to JSON with the same JSON library both fragments already use, store it in onSaveInstanceState, and parse it back in onCreate. I do this only when the field is still null and a saved state exists, so a fresh getInstance call is never overridden.

The restore has to happen before EventBus registration and before onCreateView. That is why it goes at the top of onCreate, just after the super call. Both fragments need the same edit, and their doc comments should say the bean now survives recreation. The test should build the page through an ActivityController for a TV (type 004) and a box (type 006). It should wait for the load, call recreate, wait again, and check that the page still shows "电视".